When several ANCS payloads are queued in the GNCS data source sender, each one's completion or failure is reported to whichever listener came in with the most recent payload, not to the caller that queued that item. And when a transfer fails with a data transfer failure, only the next queued item is dropped, so later items still go out after the failure. Each caller should get its own result. A failed transfer should discard everything still queued behind it.

Right now the sender keeps a single `transferListener` field, and every new payload overwrites it. When a transfer finishes, the completion path peeks at the head `TransferItem`, calls `transferListener.accept(error)` and polls the item. So when item A is in flight and item B has already been queued, A's result goes to B's listener. On top of that, `flushQueue` only polls the head despite its name. After a `DATA_TRANSFER_FAILED`, one more item is dropped silently and the rest of the queue stays, which makes little sense once the link has failed.

To fix the routing, I'm storing the listener on each `TransferItem` when it is queued and calling `lastItem.listener` at completion. I'm keeping the shared `transferListener` field, since it is still set when a payload is queued and may be read elsewhere. Its comment now says that it only holds the latest listener. For the flush, I'm making `flushQueue` call `transferQueue.clear()`. That also makes the extra `clear()` in `close()` redundant but harmless, so I'm only updating its comment. The comment at the failure site needs the same kind of update. After a failure the failed item's own listener is called first, and then every remaining queued item is dropped with no listener call, as before. Whether those dropped callers should hear about it is a separate question that I'm not changing here.

Edge cases: a null listener on an item is skipped. The empty check stays before the clear. The `NoSuchElementException` catch does no harm now. Tests should check that two queued payloads with different listeners each get their own null-or-failure result. They should also check that after `DATA_TRANSFER_FAILED` with three items queued, only the first listener is called and the queue ends up empty.